The test helper that takes a test to the fabric screen returns a plain Activity. New tests for the fabric and try-on screens need that screen's binding and colour list, so every caller would have to cast. The helper should hand back the fabric screen with its real type.

At present the helper `fabrics(int season, int color)` in `Flows` opens the details screen for a season and selects tab 1, the outfit tab. It then picks a palette colour and returns the next activity typed as `Activity`. The new fabric and try-on tests reach straight into `OutFitFabricActivity` fields. They click `binding.tryOutfit`, they read `binding.mainFabricImg` and `recycleFabric`, and they read `color_list`. With an `Activity` return type each test would need a cast, and that is noise that hides what the test is about.

I'll narrow the declared return type to `OutFitFabricActivity` and import it. The body probably already returns whatever `next` yields, and that is typed generically. If so, nothing else in the helper needs to change, but I should check that the returned value matches the new type. Existing callers that assign the result to `Activity` still compile. The new FabricTest and TryOnTest then show that the fields can be reached without a cast.